The start-screen tests keep their own copy of the "buy a course the way the app does" helper, and it is nearly identical to the one the classes tests already use. The two copies can drift apart: if the purchase flow or the test server's behaviour changes, one suite gets fixed and the other quietly keeps testing an outdated path. I want the start-screen tests to buy courses through the same single helper the classes tests use, so there is one definition of "a bought course" across both suites. The tests should check exactly what they check today.

Right now StartScreenJobsTest has a private static buyCourse(int). It marks the payment paid on ApiServer and runs PaymentViewModel.generateChecksum with an inline PaymentListener. It waits through TestApp.idleUntil until a purchase id comes back, then asserts that the id equals the course id. ClassesJobsTest has a private buyCourse with the same purpose. Its opening lines match this one, except that it calls TestApp.start() itself. That is why the three start-screen tests that buy a course (fitAppHomeOpensABoughtCourseOnTheFitCourseScreen, zoneShowsTheRecentClassesOfBoughtCourses and liveClassesOfABoughtCourseOpenInThePlayer) each call TestApp.start() before their local buyCourse(1). The duplication exists only because the helper in ClassesJobsTest is private.

The smallest fix is to make ClassesJobsTest.buyCourse public and call it from StartScreenJobsTest. I could instead move the helper into TestApp or a new shared test-utility class, which might be cleaner in the long run. But that means touching more files and deciding where test fixtures live, while the classes suite already owns this helper. A cross-test static call is acceptable in a test tree. If a third suite ends up needing it, that is the point to extract it.

Because the shared helper starts TestApp on its own, the three buying tests must drop their explicit TestApp.start(). Otherwise the app would be started twice, and I'd rather not rely on start being idempotent without checking. Once the local copy is gone, the PaymentListener, PaymentViewModel and RuntimeEnvironment imports are no longer used in this file and should go. The TestApp import probably still serves other helpers or non-buying tests, so I keep it. assertEquals also stays imported, since the remaining tests presumably still use it. I should confirm that the non-buying tests still start TestApp themselves, because nothing about them changes.

No new test is needed. The three existing buying tests pin the behaviour down: each must still buy course 1 and then reach its screen, whether that is the fit course screen, the recent classes list or the player. The assertion that the purchase id matches the course id now lives only in the shared helper. A failed purchase should therefore still fail these tests at the same point, and I'll check that the remaining part of ClassesJobsTest.buyCourse keeps that assertion.